On the in-service appraisal orders screen, once the empty-state text has been shown, it stays visible and the order list stays hidden even after a later load returns orders. Also, if the view is destroyed while a load is in flight, the empty branch can crash. Orders should display reliably.

In the response handler, the branch that builds `mAllAuthenticateOrderAdapter` already checks `commonRecyclerviewOnly != null`, because the fragment's bound views may have been nulled by the time the callback runs. When there is data, that branch only attaches the adapter and click listener. It never changes visibility. So once the else branch has hidden `commonRecyclerviewOnly` and shown `tvJianding`, a refresh that returns orders fills an invisible list while the empty text stays up. The else branch also touches `commonRecyclerviewOnly` with no null check, so a late callback after the views are released probably throws.

I'll make the data branch show the recycler and hide `tvJianding` right before it sets the adapter. I'll also guard the empty branch with the same null check, turning it into an else-if. That keeps the same guard convention and avoids a wider restructure. I'm assuming `tvJianding` is cleared at the same time as `commonRecyclerviewOnly`, which is worth confirming.

Tests should cover three cases: an empty load followed by a non-empty load shows the list and hides the text, an empty load shows the text, and a callback arriving after view teardown does not crash.